The module tests each build the tables of the module they exercise by hand: forum, newser, cms, ezop, report, proc, xbrl and history all spell out their own CREATE TABLE and CREATE SEQUENCE statements, holding only the columns each test happens to touch. The same tables get declared in more than one test, for example the newser images table, and nothing ties these declarations to the schema the modules really ship with. Tests should set up a module's tables from that module's actual schema and keep only their own data inserts. Then they exercise the real table layout and cannot quietly drift from it.

Today every module test in this class opens with a long run of DDL passed to ServerTestSupport.sql. The forum test creates seven tables and five sequences. The newser test creates n_matters, n_sections, n_tags, n_news and n_images (the last with "if not exists"), and later in the same test it also creates n_categories and n_news_categories. The cms test creates six w_ tables, and the ezop test creates products, prices, tax_rates and clients. Each column list is a trimmed guess at what the module reads. When a module query touches a column the test forgot, the test fails for the wrong reason. Worse, a test can pass against a layout that the real schema does not have.

The cause is that there is no shared way to load a module's own schema into the test database. I want one support entry point that takes a module name and runs that module's schema. Each test then calls it first and keeps only the inserts that give it data. I could gather the existing hand-written DDL into one helper per module, but that would still be a second copy of the schema, which is the actual problem. Loading the module's own definition means the test checks exactly what gets deployed.

A few cases need care. In the newser test, n_categories and n_news_categories are created partway through. If the newser schema probably already contains them, only the insert into n_categories should stay. N_IMAGES is also built by ServletsTest with "if not exists", so the newser schema will run in more than one test. I need to check that running it twice against the same database does not fail, or that each test gets a fresh one. The ezop test is different: EZ_GOODS is the instance's product_table, which belongs to the user, not the module. Its create must stay in the test, with a comment saying why. The comment saying registerClient is Oracle-only stays as well.

Other test classes need the same treatment. The report test in DocumentModulesTest should drop its r_type_categories, r_types and sequence DDL. So should the J_ tables and their sequences in WorkflowTest, though PR_DOC stays because it is the test's own document table. The same goes for the XBRL tables and the P_HISTORY table with its sequence, while DM_PEOPLE stays because it belongs to the history test. The xbrl test used to create P_XBRL_UNITS_S with "start 50" so that unit ids do not collide with unit type 1. Once the schema creates that sequence, the test has to restart it at 50 instead, with a comment explaining why. The std name-day test stops inserting its own STD_NAME_DAYS row. Its expected value becomes "Aleksandra, Marii", which probably comes from data the std schema ships.

For what the tests should pin down, the assertions mostly stay as they are, but they now run against the real layout. In the forum test I also want to read back forums through f.getForums() and expect "General" at the front of the output. That shows the forum and category tables from the module's schema work together with the creation calls. The existing checks stay: one message, its author, title and content, one attachment whose bytes read back as "abc", and the "No forum message 999999" error.

The newser test keeps its image-served check and its category lookup returning "Market". The cms test keeps serving the JPEG media through wmedia. The ezop test keeps pricing the basket from its inserted prices. If any of these break after the switch, it means the real schema and the module disagree, and that is precisely what these tests should catch.